The volunteer worker list turns each entry of the server's "volunteers" reply into a worker object through a JSON mapper whose class and method names are unclear (`j` and `a`). That makes the code hard to read and maintain. It should use a clearly named, standard JSON library API and keep the list contents unchanged.

Today `setData` in `VolunteerWorkerFragment` casts the reply to a `JSONObject` and starts a fresh `workerList`. It then walks the "volunteers" array and hands each element's string form to `j.a(..., WorkerEntity.class)`, adding the result to the list. A `JSONException` is caught around the loop. Nobody can tell what `com.a.a.j` is without digging. Sibling fragments (social workers, property, police, service center) use the same mapper, so I'll switch them all to `Gson` and `fromJson` in one go rather than leave a mix.

I could drop the mapper and read fields by hand from each `JSONObject`. That duplicates `WorkerEntity`'s shape and adds code, while `fromJson` with the class token does the same mapping. The loop, the array key and the exception handling stay as they are. Gson needs to be a real dependency of the build. A test should feed a reply with a few volunteers and check the list holds that many `WorkerEntity` objects with their fields populated. It should also confirm that a missing "volunteers" key still ends in the existing `JSONException` path.